The floodlight screens test only checks that the change-Wi-Fi screen opens without finishing. It never checks that networks reported by the floodlight's scan show up for the user. If that list silently comes out empty, a user cannot move the camera to another network. The test should prove that each scanned network appears as its own row.

Today the test starts ChangeWifiActivity and asserts only that it is not finishing. The screen could open fine while the network picker stays empty, and the test would still pass. What matters to a user is the step after opening. The scan result arrives over EventBus as a WifiList, posted as the P2P receiver would hand it on. The user then taps tv_change_wifi and should see one row per network in rv_change_wifi.

I'll build a WifiList with Gson from a small JSON literal holding two SSIDs with signal values. Building it this way avoids depending on constructors or setters that may not exist. I post it on the default EventBus, click through CachedDevices.click, and then force measure and layout on the RecyclerView so it creates its child views without a real window. The assertion is a child count of 2. A 480 by 800 layout is tall enough for two rows, so the count reflects the data rather than clipping. The rest of the test stays as it is.